The action listener that the profiles screen gives its adapter has an unclear name, j0_2, so code that reaches the screen through it is hard to follow. Give the class a name that says what it is, and keep the profiles screen behaving exactly as it does now.

Today UserProfiles sets adapter.actionListener to a new j0_2(this). That class implements ProfilesAdapter.ProfileActionListener and holds only the screen in its public field c. ProfileDeleteObserver casts its listener to j0_2 and reads c back as UserProfiles, so that after a deletion it can reload the current user. None of this says what j0_2 is for. I want to rename the class to UserProfilesActionListener. I will not fold it into the activity or change its shape, because the observer relies on the cast and on field c. Keeping the constructor and the field as they are makes this a pure rename.

Every reference has to move together. That means the class itself, the import and construction in UserProfiles, and the import and cast in ProfileDeleteObserver. Other users of j0_2 probably exist, so I will search for any that remain. The iv_2 selection listener stays as it is. A test should check that after a profile is deleted, the observer still gets the UserProfiles screen through the listener and reloads the list. It should also check that with no listener the toast still shows and nothing crashes.